When the ad loader reports no ad, NativeAdBinder calls onDismiss on whatever thread the loader reports from, not the main thread. It can also fire onDismiss a second time when the timeout later runs. Callers should get onDismiss exactly once, always on the main thread.

Right now onNoAd calls listener.onDismiss() straight from the loader's reporting thread. The interface Javadoc says this, noting onDismiss can come from the timeout on the main thread or from onNoAd on the loader's thread. That has two costs. Listeners that touch views from onDismiss risk running off the main thread. Nothing cancels timeoutRunnable or clears listener here, so the timeout can probably still fire and dismiss again. I could make every listener marshal to the main thread itself, but fixing it once in the binder is simpler. I post the work to handler. Inside the posted runnable I check listener, remove timeoutRunnable, call onDismiss and null the listener. Since the timeout also runs on that looper, the two paths are serialized and whichever runs first wins.

I still need to check that the timeout path and the ready path null listener the same way, so the guard holds. I also update the Javadoc to say both sources arrive on the main thread. A test should call onNoAd from a background thread, then advance past the timeout. It should assert onDismiss runs once, on the main looper.